The cash-in calls on the remote data source take a parameter called `reference` that is actually sent as the payment method, and it sits first, ahead of the device serial. That misleads callers and invites swapped arguments. The parameters should say what they carry and sit in a clear order.

Today `initiateCashInOperation` and `submitCashInOperation` take `request`, `reference`, `serialNumber` and `attemptId`, and pass `reference` to the API as `paymentMethod`. Tests call it with "cmi" or "chaabi_cash" in that slot, so the value really is a payment method, while the name says otherwise. Since every extra argument is a plain String, swapping two of them still compiles. I'm renaming `reference` to `paymentMethod` and `serialNumber` to `deviceSerialNumber`, and moving the payment method to the end. The new order is request, device serial, attempt id, payment method, and the API call gets the same values under named arguments as before.

I could keep the old order and only rename. But the data source interface signature probably changes with this, and positional callers break silently if I reorder only part of it. So every implementation and caller has to be updated together. That includes the card and payment-token cash-in tests, which now pass "SN-1", "1" and then the method. Any other callers and the interface declaration still need checking. A test should confirm that the backend receives the method string as the payment method and the serial as the serial.